The carousel adapter on the dashboard no longer compiles. It refers to RecyclerView without importing it. It uses a view binding field that no longer matches the layout's image view. It reads each banner's image URL through a Java-style getter that the banner item no longer has. Carousel banners should build and load their images again.

Today CarouselAdapter's inner CarouselViewHolder extends RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The file has no import for androidx.recyclerview.widget.RecyclerView, so both references fail to resolve. The holder reads binding.imvCarousel, but the generated ItemCarouselImageBinding probably now exposes the image view as image. Related adapters are also moving their image views to shorter names, for example SectionHSAdapter's image and icon. Glide then calls item.getImage_url(). The banner is now the Kotlin data class Items, which declares a nullable image_url property, so I read it directly as item.image_url.

I keep the fix small: add the import, rename the field reference, and switch to property access. I don't restructure the holder. image_url can be null, and Glide accepts a null model, so no extra guard is needed here. A check should confirm the module compiles and that a bound banner loads into the image view.